The loan detail info table still builds its clickable row's ripple with the deprecated `rememberRipple` from the Compose material ripple library. After a Compose upgrade this raises deprecation warnings and may stop working with the newer indication API. It should use the currently supported ripple API and look the same.

In `LoanDetailInfoTable`, the `Text` that toggles the bottom sheet is made clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`. `rememberRipple` is deprecated in newer material ripple releases, and its result is probably not accepted well by the newer `Modifier.clickable` indication handling. The fix is small. I swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)`, which keeps the bounded ripple. This is a better choice than dropping the indication or changing the interaction source, because the visible feedback stays as it is.

The onClick body stays as it is, launching in `coroutineScope` to show or hide `sheetState`. This probably belongs to a wider dependency bump, and other call sites of `rememberRipple` across the project still need a look. A screenshot or UI test should confirm that tapping still shows a bounded ripple and toggles the sheet.